When a regex in the patterns section of filters.yml does not compile, the plugin drops it without a word. The pre-filter then quietly runs with fewer signals. Admins should see a warning in the server log that names the bad expression and says it was ignored, so they can fix their config.

Today ConfigLoader.loadPreFilter compiles each configured pattern case-insensitively. If compiling throws a RuntimeException, it catches the error and skips that signal. That choice is sensible, because one bad pattern should not stop the whole filter from loading. The trouble is that nothing is logged, so an admin who mistypes a regex gets a filter that is weaker than they think and no hint about why. The plugin builds the pre-filter during (re)load, next to the punishment config, and has its logger right there.

I'll keep the skip-and-continue behaviour and make the failure visible. I could pass the Logger into ConfigLoader, but I'd rather keep the loader free of logging. Instead, loadPreFilter will take a list of problem strings and append one message per invalid pattern, quoting the offending regex. The caller then logs each entry with getLogger()::warning. This probably matches how other config problems are reported on reload, since the test expects warnings such as the ladder-rung ones. Every other caller of loadPreFilter needs a look, because the signature changes. A test should check that a broken pattern produces exactly one warning naming it and that the valid patterns still load.